The filter activities decide their default tab and which tab is pre-selected by comparing against raw house-type numbers such as 62 and 74. Readers have to guess what each number means, and it is easy to mistype one or drift from the shared definitions. The house type should be expressed by name everywhere these screens read, compare or pass it. Behaviour must not change.

In HouseFilterActivity, initData first parses the "houseType" string extra. When that parse gives 0, it falls back to the int extra, which defaults to 62. Then setPageChecked picks tab 0 for 62, tab 2 for 74, and tab 1 for anything else. The same kind of magic numbers appear in the shop, storage, office, community, group, join and shangye screens. The fix is to reference the named house types in StringConstant.HouseType from the library's business package. Some screens, like OfficeFilterActivity, already call StringConstant.getHouseTypeName, so that class is the natural home. A local enum or per-activity constants would only duplicate values that other code already agrees on.

Here 62 becomes HouseType.HOUSE and 74 becomes HouseType.COMMUNITY. I need to check that those constants really hold 62 and 74, because the tab mapping depends on those exact values. The string-then-int fallback stays as it is. This file needs the StringConstant import, as do the shop, storage, group, join and shangye activities. A test should confirm that 62, 74, a missing extra, and some other value still select tabs 0, 2, 0 and 1.